The number stepper only handles whole numbers, but some quantities need fractional values. The stepper should accept decimal values for its current value, limits and step. Existing screens, including goods pickup and contract point items, must keep their current stepping behaviour.

When the base-quantity mode is on, the pickup screen sets up nbvNum by assigning its currentValue, minNum, step and maxNum as properties. It uses mCurrentIncreasingBase for the start value, the minimum and the step, and mCurrentUnpaidNum for the maximum. The stepper's numeric API is moving toward Double, with explicit setters such as setMinNum and setMaxNum. ContractPointItemView already converts its Int arguments with toDouble. So the property-style assignments here probably no longer resolve against the reworked view. I will switch this screen to setCurrentValue, setMinNum, setStep and setMaxNum. I still need to check that the types of mCurrentIncreasingBase and mCurrentUnpaidNum match what those setters accept. Any other callers of the stepper need the same review.

The behaviour described in the comment must not change. With base 33 and unpaid 100, the stepper starts at 33, cannot go below it, and reaches 66 and 99 but never 100. The current value is set before the limits, so I need to confirm the setters do not clamp it against stale bounds. A test should check the 33, 66, 99 sequence and the floor at the base. It should also check that repeated Double steps do not drift off exact multiples.